Several parameter and local names across the codebase are unclear or misspelled. Examples are atext and iindex in the vector Load methods, abyte0, "Warring" and strFlame. Rename them so they say what they hold and follow the project's prefix conventions. Behaviour must not change, so readers can follow the parsing code without guessing.

In Vec4.Load the token array is called atext and the cursor iindex. The method parses four consecutive tokens with Float.parseFloat, post-incrementing the cursor for the first three, and passes them to cVec.Set. It then returns the index of the last token read. The names say nothing about the array being split tokens, and iindex does not follow the type-prefixed style used elsewhere. I'm renaming them to astrToken and iTokenID, matching the str prefix and the token wording the rest of the code uses. Vec3.Load has the same shape, so it gets the same names for consistency.

This is purely a rename. The increments, the return value and the order of evaluation stay exactly as they are. The comments that mention iindex must be updated so they still read correctly, for example an iTokenID of 4 reads 4 to 7 and returns 7. Callers pass arguments by position, so they need no change. The same pass fixes kDiffuseWarring, abyte0, strFlame and the SetIgnoreEnableExcute parameter. I'm leaving the public method name alone, since callers reference it by name. The existing Load tests should pass untouched: same parsed values and same returned index.